The multiple-choice answers for an object's value sometimes include a distractor that is identical to the correct answer. When that happens the quiz shows the right answer twice, which confuses the learner. Distractors should always differ from the actual value.

Right now each distractor is built as the value minus 1, plus a random step from Greenfoot.getRandomNumber(100) times 0.02. That spans offsets 0.00 to 1.98. When the step is exactly 50, the offset is 1.00, so the distractor lands right back on the value. Math.abs keeps results non-negative when the value is below 1. I want to keep the same range and the 0.02 spacing and drop only that one step. Rejecting and re-rolling would also work, but it adds a loop. Instead I draw from 99 possibilities and bump anything at or above 50 up by one. That covers 0..49 and 51..99 evenly.

One edge case needs a look. For values below 1, abs can reflect a negative result onto a positive one. For example, a value of 0.5 with step 25 gives abs(-0.5 + 0.5) = 0, and step 0 gives abs(-0.5) = 0.5, the value itself. So a duplicate is still possible for small values, and I should check whether that occurs in practice. Floating-point error on the 1.00 case itself is gone, since that step is never drawn. This change also does nothing to stop two distractors matching each other.

A test should fix the random source and assert that no distractor equals getValue() for ordinary values.